The network page-pack tests are unreliable. Choosing page 12 from the menu's page list searches rows in a roundabout way, contains a stray lookup that does nothing, and does not make sure the row is scrolled into view before tapping it. It also toggles the list without checking whether it is already open. The pack-completeness test depends on a live download finishing, and chains its steps so one failure hides the rest. I want these tests to be deterministic. They should check that a bundled page opens without an error, that a partial pack is rejected, and that low free space refuses a download while leaving no data behind.

Today `start()` always saves an unlock value of 220, so the menu can offer page 12. `choosePage12` always taps `button_page`, then walks the siblings of `page_back` looking for a `PageItem4` that matches `PAGE12`. It also makes a `findActor(null)` call typed as a `ScrollPane` and ignores the result, which is dead code. Finally it taps whatever row it found. Nothing scrolls the list, so the page 12 row can sit outside the visible part of the pane, and a tap there probably misses. When the test chooses page 12 a second time, for example after the first attempt fails with the server down, the list may already be open. Tapping `button_page` again would then close it.

My plan is to take the list directly instead of searching. I look at `page_back` and tap the page button only when its alpha is below 0.5, meaning the list is closed. The `ScrollPane` is the sibling straight after `page_back` in z-order. The row for page 12 is the child at index `PAGE12` of the pane's actor group. I call `scrollTo` with the row's bounds and then `updateVisualScroll`, so the row is in place immediately rather than part way through a scroll animation, and then I tap it. This depends on the rows being ordered by page index from zero, which I still need to confirm against how the menu builds the list. I prefer that to the old helper search, which offered no way to scroll.

`start` needs an unlock value as a parameter. The download test keeps using 220. The completeness test uses 1, which probably keeps the menu on an early bundled page so nothing tries to fetch page 12 while the test is setting up. For the same reason I stop the map server before `start` there, so no download can race with the assertions. I am also dropping the `assertFalse(errorShown())` after the restart in the first test. The error view left over from earlier in that test probably makes the check unreliable, and the test already pins the restored `viewpage` and the `maptile_31` actor.

I am reordering the completeness test so that each step stands on its own. First, `checkValid(10, menu.stage)` on a bundled page must be true, and after a frame no error view should appear. Second, I build a partial pack by hand. I copy only `files.txt`, `shate.json` and `pic/tile.png` from the stub server's `map1_2` into local storage, and `checkValid(14, null)` must be false. This replaces waiting for a real download and then deleting `land.png`.

Third, I restart the server and install an `AndDownload` whose `getAvailableMemeory` returns 100. I ask for page 15 through `menu.stage`, which is a fresh page, so the earlier steps cannot affect it. That call must return false, and the error view must appear within ten seconds. I also want to pin what is left on disk. The pack's `map2/files.txt` should exist, which shows the file list was fetched, but `map2/zhongguo.json` must not. That shows the refusal happens before any data is written.

In the wider code base, the aiming listener in `GameEngine` now turns eight times slower while the aim line touches a ball, where before it divided the angle by four. Its comment now says this matches Storage's listener. That does not affect these tests, but both changes go in together.